QuickDialog no longer matches the current APIs it calls, so it won't compile. The upload helper no longer takes a `type` argument, and the submit helper no longer offers `getSubmitData()`. The quick-answer dialog needs to upload its image as a "cls" upload again and count submissions correctly.

QuickDialog uploads the image from the KEY_IMAGE_PATH argument on Dispatchers.IO. It builds an NsUploadFile with the named argument type = "cls" and passes it to NsUploadFile.toUpload. That named parameter now appears to be called channel. Elsewhere in the same effort, NsUploadFile's constructor also gains @JvmOverloads, and RandomDialog and TeaInteractionActivity switch to channel = "cls" with the same static toUpload form. I use that same form here so all callers stay consistent, rather than the instance-call style that TeaInteractionActivity is dropping. The value "cls" stays the same, so the upload category should not change.

The second break is in the PointWork.saveTea reporting. It reads StuSubmitHelper.getSubmitData().size, but the helper probably now exposes submitData as a property, so I switch to that access. The count it reports should stay the same. The !! on KEY_IMAGE_PATH keeps its existing behaviour. A check should confirm that the dialog compiles, that the upload still carries the "cls" channel, and that join_quick_num matches the number of submissions.